The getView methods in our adapters hold the row's ViewHolder in a one-element array and reach it as holder[0] everywhere. That is the workaround people use when a local must be reassigned and also captured by an anonymous class. Here it serves no purpose, and it makes the code noisy and confusing for anyone reading or copying it. I want the payment adapter and the plans list adapter to hold the ViewHolder in an ordinary final local. Row inflation, view lookup, text binding and the click handlers should behave exactly as they do now.

Right now getView in the payment adapter creates a ViewHolder[] of length 1 and stores the holder at index 0. If the recycled row is null it inflates layoutResourceId, looks up the TextViews and the two Buttons, bttnAccept and bttnReject, puts them into holder[0] and tags the row with it. Otherwise it reads the holder back with getTag. After that it binds the GridItem5 fields through Html.fromHtml and attaches click listeners that call processreq with "Accept" or "Reject". The array adds nothing to this. It is only indirection on every line.

The array is probably there because someone once got a compile error about capturing a non-final or reassigned local inside an anonymous OnClickListener, and boxing it in an array is the usual way around that. The holder is assigned exactly once on each path, though: once in the inflate branch and once in the getTag branch. So Java's definite-assignment rules accept it as a blank final local, and an anonymous class may capture it. In this file the listeners don't even touch the holder. They capture only item, which is already final.

The list adapter for plans is where capture actually matters. Its tvOffer listener calls setMaxLines on holder.tvOffer to expand or collapse the offer text. A final local declared without an initializer and set once in each if/else branch is definitely assigned before the listener is created, so the capture compiles. There is no need for a mutable box, a field, or some other holder. I'll make the same change there so both adapters follow the same pattern.

There is one subtle point in that listener. It captures the holder of this particular getView call. If the row is recycled, the holder object is the same one taken from getTag, and getView sets a new listener on every call anyway. So the captured reference is never staler than it was with holder[0]. The behaviour is identical: the array's only slot was set once and never changed. The System.out.println of the title length stays as it is. The collapse state is still written through mGridData.get(position).setCollapsed.

Nothing outside getView should need to change. The ViewHolder classes keep their fields, and the Html.fromHtml bindings keep mapping the same getters to the same views. For example, tvDate is still filled from getCreditid and tvValidity from getOpcode. Those mappings look odd, but changing them is outside this cleanup. Other adapters in the project may use the same array idiom and are worth a look afterwards.

For verification, the main check is that it compiles. A quick instrumented or Robolectric test should then pin down the behaviour. Calling getView with a null row should produce a tagged ViewHolder whose views show the item's text. Calling it again with that same row should reuse the same holder and rebind the fields. Clicking tvOffer in the list adapter should switch between unlimited lines and 3 lines and flip isCollapsed. Clicking accept or reject in the payment adapter should call processreq with the right action string.